On the student warning detail screen, the fields for the term and the warning course are named studentClassText and studentWorkNoText, after the layout views they bind to rather than what they display. Anyone reading the code expects a class and a work number and gets misled. Rename them so the names match the term and course they actually show. Behaviour, layout IDs and displayed text must stay the same.

Right now StudentWarningDetail binds two TextViews from R.id.studentClass and R.id.studentWorkNo into fields called studentClassText and studentWorkNoText. Their inline comments already say 学期 and 预警课程. When the warning loads, the first gets "学期：" plus warning.getTeam() and the second gets "预警课程：" plus warning.getCourse(). The names follow the view IDs, which were probably reused from a student-info layout, and they say nothing true about the content. The comment in the data-binding block has to explain the mismatch to the reader.

I'll rename the fields to termText and courseText and update their three places of use: the declaration, the findViewById assignment and the setText calls. The obvious alternative is renaming the layout IDs too. I'm keeping R.id.studentClass and R.id.studentWorkNo because the layout XML may be shared with other screens, and changing IDs would widen a pure readability fix into a layout change I'd need to check elsewhere. The explanatory comment about which view shows what stays, since the IDs still read misleadingly.

This belongs with similar clarity renames in sibling files, such as po becoming groupInfo in GroupInformationDetail and jsonObject1 becoming moreObject in StudentWarningActivity. No logic changes anywhere. getTeam() returning the term is another odd name, but it is a data-model getter and renaming it is out of scope. There is nothing new to test. A build and a quick look at the detail screen should show the same term and course text as before.